In the dialog's execute-options panel, the local GridLayout variable is named ExecuteLayout. The capital letter makes it read like a type. It should follow the usual lower-camel-case convention for locals, matching the project-wide readability cleanup, with no change in layout or behaviour.

In getPanelExecute, HostCreateDialog builds panelExecute lazily. It creates a GridLayout held in a local named ExecuteLayout, sets three rows and one column, and takes the vertical gap from org.ixleria.Interface.Constants.getRowGap(). It then adds the executable, pathname and arguments rows. The upper-case initial on a local variable breaks Java naming convention, and it is easy to misread as a class name. This is part of a wider tidy-up, alongside simplifying a ternary return and dropping needless fully qualified names elsewhere.

I'll rename it to executeLayout in all places it is used: the declaration, the three setter calls and the setLayout call. The variable is local, so nothing outside the method is affected, and the panel's construction stays identical. I'm not changing the fully qualified Constants reference here, to keep the edit narrow. No new test is needed. Compiling, plus a quick check that the panel still lays out its three rows, confirms nothing changed.